The Bluetooth connection manager reports scan, connect and disconnect events, and builds its error infos, with bare integers such as 0, 3, 6 and 7. It also posts adapter handler messages as 0 and 1 and checks the API level against a literal 10. A reader has to trust comments to know what each number means, and those comments are already drifting. I want every one of these codes written as the named event, error and message constants that the listener contract uses, with behaviour unchanged. That makes the code readable and keeps it aligned with its callers.

Today every listener callback in this class passes a raw integer. Discovery start sends 0, finish sends 1, a missing adapter during scan sends 2, and a found device sends 3. The connect path sends 4 at start, then 5 or 6 through mHandler, and both disconnect paths send 7. ErrorInfo is built with codes 1 to 6. The adapter handler gets what 0 to rescan and what 1 to resume a pending connect. Comments such as "what 0 is SHOULD_SCAN" and "Event 1 is the same code the DISCOVERY_FINISHED branch sends" exist only to decode these numbers. They are the real problem: the meaning sits in prose rather than in the code.

The fix is mechanical. Each literal becomes the constant with the same value: Event.scanStatred, scanFinished, scanFailed, found, connectStarted, connectSucc, connectFailed and disconnected for 0 to 7. Error.noAdapter, invalidDeviceAddress, remoteDeviceNotExist, createConnectionFailed, adapterOff and hasBeenDisconnected cover 1 to 6. SHOULD_SCAN and SHOULD_CONNECT replace the handler whats, and Build.VERSION_CODES.GINGERBREAD_MR1 replaces the literal 10 in the insecure-RFCOMM check. Build is already used in the log line there, so the short form reads naturally. I will reword the comments so they name the constants instead of numbers, and keep the ordering notes, such as setting FINISHED before the callback.

One point needs care. Messages posted to mHandler with what = Event.connectSucc, connectFailed or disconnected are probably forwarded to the listener by mHandler's handleMessage using msg.what. So the Event values must stay exactly 5, 6 and 7, or that relay will mis-report. I still need to check that SHOULD_SCAN and SHOULD_CONNECT are defined as 0 and 1, and that BluetoothAdapterHandler switches on those same names. If the handler keeps comparing against literals, the two sides could diverge later.

While I'm in the receive loops, I'll also simplify how each byte is held. Both of them wrap every read in a new one-element byte array, only to read element zero. A plain byte does the same job: b = (byte) i, ch = (char) b, and the comparison with terminateChar keeps the same signed-byte semantics as before. The loop conditions do not change, so reading still stops on the terminator or when read returns zero or less. Neither the termination rules nor the appended characters change.

A broader alternative would turn these codes into a Java enum. I'm rejecting it because the listener signature, the Message.what field and the switch in the service layer all work on ints. An enum would ripple through every caller and the native event bridge for no behavioural gain. Sibling code is getting the same treatment: the serial port manager's events and the service's switch cases now use the ConnectManager.Event names. Keeping int constants matches all of that.

A test should pin that each callback still receives the same integer as before. It should cover discovery start and finish, a found device, a scan with no adapter, an adapter-off scan without permission (scanFailed with adapterOff), and an invalid MAC (connectFailed with invalidDeviceAddress). It should also check that the relayed connect-success, connect-failure and disconnected messages arrive as 5, 6 and 7. For the read loops, a fake input stream should show the message stops at terminateChar and at end of stream, and that a byte above 0x7F is appended exactly as it was before.